Several report screens keep a boolean field that holds the result of BaseActivity.isDarkTheme(), but each screen gives it a different, misleading name: balanceEnabled, wideLayout, showTotalsOnly or compactMode. Anyone reading the call to createPagerDots assumes it controls layout or totals, when it only carries the theme. In the money balance report, the filter code also stores the currency in variables named after payment methods and the account in variables named after counterparties. The wanted result is names that say what the values are, with no change in behaviour, so these screens are easier to read and maintain.

In the money balance fragment, onCreateView stores BaseActivity.isDarkTheme() in a field called balanceEnabled. Its only other use is onViewCreated, which passes it to createPagerDots(view, balanceEnabled). Nothing about it relates to a balance being enabled. The value is the theme flag, and the name leads a reader to think the dots change with some balance setting. The purchase, debts dynamics and money flow report fragments follow the same pattern with wideLayout, showTotalsOnly and compactMode. In each, the field is set from isDarkTheme() in onCreateView and handed to createPagerDots in onViewCreated. The debts fragment even has a comment saying the value is read once and passed on, which makes the name showTotalsOnly stand out more. These names probably drifted while code was copied between report screens.

I am renaming the field to darkTheme in all four fragments. It is the plain description of the value, and a single shared name makes the four screens read alike. I considered something more specific to pager dots, but the field holds the theme, not a dot style. What createPagerDots does with it belongs to that method, not to the caller's field. I am also not removing the field in favour of calling isDarkTheme() directly inside onViewCreated. That would be a behaviour change, however small: today the value is captured once in onCreateView. A pure rename keeps the exact timing.

In the money balance fragment, the filter handling has the same problem in local variables. When filters are restored from the arguments, the value read from REPORT_FILTER_CURRENCY_ID lands in paymentMethodId, and the SelectBox for R.id.account is called counterpartyBox. When the filter state is saved, the currency SelectBox is paymentMethodBox and the account box is counterPartyBox. The bundle keys are correct. They say CURRENCY and ACCOUNT, and the view ids are R.id.currency and R.id.account. Only the Java names are wrong. I am renaming them to currencyId, currencyBox and accountBox so they match the keys and ids they sit beside. In the restore path, the name currencyBox is already used for the SelectBox inside the currency if-block. currencyId sits in the enclosing scope, so the two do not collide. In the save path, currencyBox and accountBox are locals of the same method, so I need to confirm no other local there already uses either name.

Edge cases are limited because nothing semantic moves. The argument keys, the default of 0, the "ERROR" fallback names, the hasMatchedText branches that remove keys, and the order of calls all stay the same. The risk is a missed reference. Every use of the old field names has to go, or the code will not compile, and the compiler checks that fully within each file. Still, I should search the project for balanceEnabled, wideLayout, showTotalsOnly and compactMode. If any fragment or subclass reads these fields by those names, it needs updating too. They are private, so this is probably limited to the declaring class.

No other behaviour has to change. createPagerDots keeps its signature, and BaseActivity.isDarkTheme() is untouched. It is worth checking whether the parameter name in createPagerDots itself is just as vague. If it is, it could get the same treatment later, but I am leaving that out of scope here.

No new test is strictly needed for a rename. Existing coverage, if any, should confirm two things. First, the pager dots still use the theme-dependent style for both light and dark themes. Second, a money balance filter round trip still works: saving a matched currency and account writes the IDs and names, an unmatched box removes its keys, and restoring sets the SelectBox entities from those arguments.